Three group-buy behaviours need fixing and should stay fixed. When the user leaves a group-buy detail screen for the goods detail, the countdown keeps running in the background. A group buy that has not started yet still shows a countdown in the seconds field, which should stay blank. On the order confirmation screen, if the region data fails to load, the user gets no clear report. Pressing submit afterwards should still give the normal "fill in the receiver's name" prompt, not misbehave. These are user-visible faults, and the cleanup one wastes resources.

The group-buy detail screen runs its countdown on a worker thread. An existing test clicks the image to open the goods detail page and asserts the merchandisegroup_id extra, then stops there. Nothing checks what happens to that countdown once the screen is left behind. The test for GroupBuyingConfirmActivity already waits for that screen's worker threads to finish. It does this by scanning Thread.getAllStackTraces() for threads whose class name starts with the activity's name followed by "$". I want the same check at the end of the navigation test, aimed at GroupBuyingDetailsActivity. So I'll move the loop into a small helper that takes the screen class, and have the confirm-screen wait call it together with the main looper idle check. That leaves one definition of "a worker thread of this screen is alive" instead of two copies.

For the not-started case, the test fixture's first groupbuy carries a "start" value, and I can set it to 1 for one test. The test opens the detail screen and waits until the goods name reads 红富士苹果, so I know the data has arrived. It then lets time pass with App.settle(1500) and asserts that group_buying_seconds is still empty. The wait matters because a countdown that ticks only once a second would still show an empty field right after loading. The fixture is shared, so "start" goes back to -1 in a finally block and later tests see the usual data. The detail activity's countdown logic still needs a look so the screen leaves the field blank when the start lies in the future, and so its thread stops when the screen goes away. I'll make those fixes there.

On the confirm screen, enterHandler looks up cusinfo_name_id, cusinfo_tel_id and detailed_address_id only in its success branch. When the region request fails, those fields stay null. The submit checks then read from null views instead of showing "请填写收货者姓名". I'll move the three lookups above the msg.what check, so they happen on both paths while the success path still fills them. resetTimeHandler also ignores a failed fetch without telling anyone. It should show the error text from ErrorMsgUtil, keep the old timetable, and then clear the chosen day and time as it already does. To make that possible, the send-time worker has to pass on a real rcode, not one scoped inside the success branch.

For the failure test, I remove "regions" from the server data after logging in and open the confirm screen from the list button. I wait until a toast containing 请求服务器失败 appears, click btn_sub_id, and expect the name prompt. The regions entry is restored in a finally block.

These tests pin down three things. The detail screen's thread goes away within the five-second wait after navigating off. A not-started buy shows an empty seconds field. A region failure is reported, and validation still runs after it.